In AddQueryActivity, several local adapter variables have names that are wrong or confusing. The adapter for the query sub-type spinner is named as if it belonged to the type-of-query spinner. The adapter for the client spinner carries the same name as the sub-broker adapter in the block right after it, and that name is capitalized like a class. The mobile declaration adapter's name is misspelled. Each adapter should have a correctly spelled, lower camel case name that matches the spinner it fills, so the code is easier to read and safer to edit. Behaviour must not change.

Today, when the sub-type response arrives and its status code is not 650, the code builds an ArrayAdapter from listOfSubType and sets it on spSubTypeOfQuery, but it calls the local typeOfQueryAdapter. That suggests it belongs to the parent type spinner. In the client and sub-broker handler, the adapter for spClient is a local called SubBrokerAdapter. A second local with the same name is declared inside the `if(listOfSubBrokers.isEmpty())` block for spSubBroker. Both are capitalized like type names. Further down, the mobile declaration adapter is called mbileadapter. None of this is a bug at runtime. The trouble is that someone reading the client block could easily think it fills the sub-broker spinner. That matters because the comment there explains that later reloads refresh only the client list.

I'll rename them to subTypeOfQueryAdapter, clientListAdapter, subBrokerListAdapter and mobileadapter. Each name now matches the spinner it feeds. The mobile one only gets its spelling fixed, to keep the change small, even though mobileAdapter would follow camel case better. All of these are locals declared and used on consecutive lines, so each rename touches only the declaration and the one setAdapter call right after it. No field, layout id or other file is involved.

The one thing I need to check is that no new name shadows or collides with something already in scope in those lambdas. Examples would be a property named clientListAdapter or subTypeOfQueryAdapter on the activity, or one from the binding. If such a property exists, the local would shadow it without warning. A quick search of the class should settle that. No test can tell the difference, since the adapters, their data lists and the views they attach to stay the same. A successful build plus a quick check that the sub-type, client, sub-broker and mobile declaration spinners still fill as before is enough.